Several fragments declare a local variable for an object that is built and then used exactly once. Examples are an AdController made only to show an interstitial or request a show, a Uri made only to set an intent's data, and a GridLayoutManager made only to hand to a RecyclerView. These one-shot names add noise to the code. I want those spots tidied up so the code reads more directly, with behaviour left exactly as it is.

In this fragment, three places build an object, store it in a local, and use that local once. The page-change callback makes an AdController and calls showInterstitialAd with "YOUR_INTERSTITIAL_AD_ID" when scrollCount is divisible by getForceAdICount(). The permission branch makes an AdController and calls requestShow with the media id, image URL, target and type. openSetting builds a package Uri from the activity's package name only to pass it to intent.setData. None of these locals is read again. I'll fold each constructor or factory call straight into the single call that uses it. The arguments and the order of evaluation stay the same, so nothing observable changes. The modulo condition, the NEW_TASK flag and the startActivity call stay untouched.

The same pattern shows up elsewhere, so I'll apply it in each place. MediaFragment and MediaChildAdFragment have the same AdController-then-requestShow pair. CategoryChildFragment, MyUploadResourcesFragment and MyCollectWallpaperFragment each build a GridLayoutManager only to pass it to setLayoutManager. I'm keeping this to pure inlining rather than caching a shared AdController as a field, because that would change object lifetimes and the context it holds. No new tests are needed. The existing behaviour around the interstitial count and requestShow should simply stay the same.